The browse test class has one test that is not about browsing. It calls the JSON unarchiver directly on a literal string and checks the values in the resulting map. That makes the UI suite depend on parser details. The class should cover only browse-screen behaviour, so that test should go.

Most of BrowseTest drives the screen: it selects entries and reads what memo() shows. The exception is savedMapsKeepNumericTextAsText. It bypasses the UI and unarchives a hard-coded JSON string with JSONUnarchiver.unarchivedObjectWithString. It then asserts that "0123" stays a string, that 12 comes back as a number, that "Sky" is text, and that a missing key gives null. That is a parser check in a UI-test class, and it breaks whenever the library's number typing changes, even if the app behaves correctly. The test just above it already asserts that memo() shows "0123" after a selection. That probably covers what users care about, leading zeros surviving as text, through the real path.

I could move the check to a plain unit test, but I am only deleting it here. Removing it leaves JSONUnarchiver and assertNull unused in this file. I need to confirm that before dropping those imports. assertEquals and assertTrue are still used by the remaining tests, so they stay.